Several tests like the seeded video v3002 ("西湖边的清晨"), while the short-video player test assumes that video starts with no praises at all. When the tests share seeded data, the suites can interfere with each other. The profile tests should stop depending on v3002 so each test stays independent.

In ProfileTest, likesTheOwnerHidesStayHiddenFromOthers has the owner praise v3002 through recommenda/videoPraise. The likes-tab test earlier in the file waits for a "西湖边的清晨" row in rcv_other_like. SvideoPlayTest counts svideoPraises rows for v3002 before sign-in and expects zero. Any leftover praise on v3002, from a test like this or from MyWorksTest, can probably break that count. So v3002 needs to stay unpraised by anything else.

I'll point the profile tests at v3004 instead and expect "我的第一行代码" in the likes list. That is probably the seeded title reachable through that user's likes, but I should confirm it against the seed data. I prefer moving these tests off v3002 over resetting the store or loosening the player test, because that keeps the player test's precondition strict. In the same pass, MyWorksTest should like a video it creates itself, and SvideoPlayTest's assertion should report the offending rows when it fails. The hidden-likes check must still show that the owner's praise stays invisible to others once enjoyVisible is "0".